The shared test helper for following an activity launch only gives back the finished activity. Tests that need to drive lifecycle steps afterwards, like the creations test, copy its intent-checking logic inline. I want tests to follow a launch and keep control of the activity's lifecycle without repeating that check.

Right now startNext pulls the next started intent from the source activity's shadow and asserts that its component class name matches the expected class. It then builds the activity with Robolectric, runs setup, and returns only the activity from get(). CreationsTest needs the ActivityController for MyCreationFragment so it can drive later lifecycle steps. Because of that it repeats the same three steps by hand: nextStartedActivity, the assertEquals on the class name, and buildActivity(...).setup(). That duplication can drift from the helper.

I'll split the helper. A new startNextController does the intent check and returns the set-up ActivityController. startNext becomes a thin wrapper that calls get() on it, so its callers behave exactly as before. I prefer this to adding a flag or overloading startNext, because the return types differ and the wrapper stays trivial. CreationsTest then calls startNextController(main, MyCreationFragment::class.java). A test should check that the mismatch assertion still fires through both entry points, and that the returned controller can move on to later lifecycle states.